The contact record's field names don't match what they hold. Email addresses sit in a field called `nickname`, notes in `organization`, URLs in `notes`, address data in `fullName`, and the real nickname string in `flags`. This makes sync code easy to misread and miswire. Each field should be named for its contents, with sync behaviour and the stored data layout unchanged.

In the writer's switch over supported contact field IDs, 100 and 104 write `rec.fullName`, 103 writes `rec.nickname`, 108 writes `rec.organization`, 118 writes `rec.notes`, and 107 writes the `flags` string. The reader fills the same fields from the same IDs. The data flow is consistent end to end, so this is a naming fault, not a logic fault. Those IDs probably are the address, email, note, URL and nickname slots of the PIM contact API. So I'm renaming the record fields to `addresses`, `emails`, `notes`, `urls` and `nickname`, and keeping every field ID and lookup call as it is. Changing the IDs instead would break a path that already round-trips. Note that 100 and 104 still share one vector.

The rename has to reach ContactRecord, the reader, the writer, DataReader, DataWriter and the codec test together, and any other users of the old names still need a look. In the serializers, the new names sit in the same positions as the old ones. The list slot that used to be `notes` is now `urls`, and the old `organization` slot is now `notes`. This keeps already-stored streams decoding into the same data. A round-trip test should pin that slot order, and the codec test's null checks move to `nickname` and `addresses`.